The shared task runnable that carries out small jobs for many screens no longer lines up with the classes it touches. Several of those classes have changed their field and method names, the billing callbacks have changed shape, and the coroutine dispatcher and exception-handler types are referenced under unclear short names. As a result the file no longer builds against the rest of the app. It should build again and read clearly, and every job it runs should behave exactly as it does today: the queue drain, the EXIF thumbnail, the folder list, the quick-view zoom and the billing timeouts.

This runnable switches on a kind number and does something small for each kind, using a target and a payload. The jobs cover a lot of ground. Kind 1 drains a task queue. Kind 8 fills in the EXIF thumbnail view. Kind 10 handles a folder-listing result. Kinds 11 to 14 hand bitmaps to image views, and kinds 17 to 19 report a billing service timeout to a callback. The code is fine as logic. The trouble is that it reaches into other classes by member names those classes no longer have.

On the UI side the renames are simple. ActivityHolder now keeps its second object in a field called content, not item. ExtendedImageView's call that takes BitmapData with a flag is setBitmapDataInternal. ExifInfoActivity formats byte sizes through formatFileSize, and the folder activity calls its directory currentFolder. FolderThumbnailLoader's view field is now imageView, and ImageHolder's progress bar is reached through host. QuickView's selection comes from mainGallery. Its saved zoom now sits in a field called syncHandler, which is an unclear name for something passed to setZoom. I am keeping the same logic and not renaming it from here. DecodeFullSizeTask reaches its image view through request.owner.owner. On the animation helper, the view that animates is firstView, and the view whose visibility gates the thumbnail is secondView. None of this changes behavior. It is only renaming.

For kind 1 I want the dispatcher typed as CoroutineDispatcher, with real method names in place of the single-letter ones. Failures go to CoroutineExceptionHandlerKt.handleCoroutineException with the empty context. The loop check becomes isDispatchNeeded(queue), and the hand-back becomes dispatch(queue, this). The loop shape stays exactly as it is. A throwing task does not stop the drain. An empty queue returns straight away. The loop keeps running while fewer than 16 runs have passed or while no dispatch is needed. After that it re-dispatches itself with the next task already held in payload. I am also updating the comments that name these calls so they match.

The billing kinds change their types rather than their logic. The timeout value becomes a BillingKey. Kind 18's callback now takes the empty product list directly, where before it got a ResultWrapper built with 11. I still need to check that the holder does not depend on that 11. Kind 19's handler is a BillingPurchaseHandler with onPurchasesResult. Preconditions comes from Guava, so I need to confirm that the calls elsewhere in the file match Guava's signatures. Some imports become unused and can go.

There were other options. I could keep aliases or old-named wrapper members in the target classes, but that would leave two names for each member and hide the unclear ones. Updating the call sites here is better, since this file is where everything meets. I still need to look at the other users of these classes to make sure none of them still use the old names.

Tests should pin down the behavior. For the drain, the loop should yield to dispatch only once the 16-run limit has passed and isDispatchNeeded reports true. A throwing task should not stop the next one, and an empty queue should return without dispatching. For kind 8, a zero EXIF size should show the unknown string. For kind 10, a null result should step up to the parent folder. For quick view, the zoom should be restored and cleared only on the selected page. For kinds 18 and 19, the timeout result should reach the callback along with an empty list.